The countdown display in the product timer fragment is hard to read. Its time-formatting method takes a parameter named `second` that actually holds milliseconds, and the doc comment has to warn readers about it. The padded seconds string meanwhile carries an awkward trailing-underscore name. The names should say what the values are, so nobody passes seconds by mistake. The displayed countdown must not change at all. This belongs to a wider cleanup of misleading local names across the app's screens.

`changeTime` takes a long named `second`, but it divides that value by 1000 * 60 * 60 * 24 for days and by 1000 for seconds. The value is plainly milliseconds. The comment says so with "despite its name" and gives 90061000 ms as 01 01 01 01. Because the parameter already uses the name `second`, the two-digit seconds string had to be called `second_`. That string sits beside `day`, `hour` and `minute` and breaks the pattern.

I could make the name true by converting to seconds at the call sites, or by changing the method to accept seconds. Either would change the contract and touch every caller. A missed caller would silently show times a thousand times too large or small. Renaming the parameter to `millis` fixes the misleading name without moving any arithmetic. It also frees `second` for the padded string, so the four strings read alike. The comment can then drop its apology and keep the worked example. Java passes arguments by position, so callers need no edits. The other screens in this cleanup get the same kind of rename: `s` becomes `fullAddress`, and `TAG` becomes `url`.

Nothing about the output should move. The day, hour, minute and second subtraction chain stays the same. So do the zero-padding when a value is under 10, the cap on day values above 99, and the `split("")` indexing into the two text views per unit. A test should confirm that 90061000 still renders as 01 01 01 01, that single-digit units keep their leading zero, and that a duration longer than 99 days still shows 99 days.